The program adapter imports the generated binding class under an alias, so the code refers to a type called CardItemBinding that is really CardItemBinding2. This hides which binding is in use and confuses readers and searches. The adapter should refer to the binding by its real name.

Right now ProgramAdapter imports app.databinding2.CardItemBinding2 with an "as CardItemBinding" alias. It uses that alias in two places: the generic argument of DataBindingUtil.inflate when creating the view holder, and the constructor parameter type of ProgramViewHolder. Nothing breaks at runtime, but the alias gives the type a name that is not its own. Someone searching for CardItemBinding2 will not find these uses, and a reader may think a different binding class is involved. Why the generated class carries a "2" suffix is unclear, and I am not changing that.

I am dropping the alias and writing CardItemBinding2 directly at both uses. The other option would be to rename the generated class, but that means touching the layout or build setup and goes beyond this file. Behavior stays the same: inflation still uses R.layout.item_program with the same arguments. A successful compile is the real check. I still need to confirm that no other code in this file uses the old alias.